Several command-building methods in the whisper intercom device writer cast the result of the builder's toArray to String[] twice in a row. The second cast does nothing and only adds noise and compiler warnings. The casts should be tidied so the code reads cleanly, with behaviour unchanged.

In this class, three methods finish by turning the builder's clis collection into an array with toArray(new String[0]). That result is cast to String[], and then the already-cast value is cast to String[] again before it is handed to CLIDeviceConfiglet. The outer cast is a no-op. It probably comes from a mechanical pass over the code, and the same doubled cast appears in sibling DAOs that I am cleaning up in the same sweep. I keep exactly one cast. The clis collection is probably a raw Vector here, as it is in the sibling DAOs, so toArray(T[]) returns Object[] and needs one cast to compile. Dropping both casts would only work with a generified collection, and that is a larger change.

Runtime behaviour does not change. The comment about ArrayStoreException still holds, because toArray with a String[] argument still throws if any element is not a String. Nothing else has to change. A simple compile check, plus the existing tests that cover these configlets, should confirm the commands array still comes through unchanged.